The live room counts failed config fetches in a field called likeCount. This field has nothing to do with likes, so the retry logic is hard to read and easy to misuse. Give the counter a name that says it tracks consecutive config-fetch failures. Behaviour must stay exactly as it is: retry after a failure, stop on the third, reset on success or destroy.

In LiveConfigFetchCallback, a null liveInfo means the config fetch failed. When that happens, the callback increments activity.likeCount. If the count has reached 3 or more, it toasts "进入直播失败，请稍候再试" and stops. Otherwise it posts message 6 to retry after 1000 ms. A successful fetch sets likeCount back to 0, and BaseLiveActivity.onDestroy also zeroes it. The name suggests a like tally, which misleads anyone reading the retry path. It also invites someone to reuse the field for actual likes and quietly break the three-strike cutoff.

I'll rename it to configFailCount and leave every comparison, threshold and reset as it is. That means updating the declaration in BaseLiveActivity, the reset in onDestroy, the increment, check and reset in the callback, and the KDoc that names the counter. ULiveActivityTest reads the value through the generated getter, so its call becomes getConfigFailCount(). I still need to search for any other reference, such as Java callers or other tests. The existing test should keep asserting 0 after a successful entry, confirming that no failed load was counted.